When a picking list is checked for completion, the scan and data-entry status only reflects the last product in the list. If an earlier product has a final quantity that differs from its scanned quantity, or is short of its quantity to be picked, the list can still look fully scanned or fully picked. Every product in the list should count toward the completion status.

In the loop over `products`, the branch for a product whose `finalQty` and `scanned` both stay within `toBePicked` only updates `barCodeScanCompleted`, `dataEntryCompleted` and `notFullyPicked` when `i == products.size() - 1`. So a mismatch between final and scanned quantities, or a short pick, on any earlier product is ignored. I want each in-bounds product to feed the flags: a `finalQty != scanned` sets `barCodeScanCompleted` false, and a `finalQty != toBePicked` sets `notFullyPicked` true. The flags only ever move in one direction inside this branch, so once tripped they stay tripped, and nothing extra is needed to carry state across iterations. The simplest fix is to drop the index guard rather than add a second pass or separate accumulators. The over-pick and over-scan `else` branch is left as it is. I still need to check how the flags are initialised before the loop, and how a single-product list or an empty list comes out.

While in this file, I'm also folding the two chained `map` calls on the module-settings request into one that parses and stores. It behaves the same and only tidies the code. A test should use a multi-product list where only the first product is short or mis-scanned, and assert that `notFullyPicked` is true or `barCodeScanCompleted` is false.